In the dynamic photo preview screen, a failed collect or praise request leaves the buttons out of step with the server. Collect stays visually toggled after an error, and praise restores its liked state but keeps a stale count. Saving a photo also reports success, and writes to the gallery, even when the download did not complete. On failure the buttons should return to the last confirmed state, and the success toast and insert should happen only after a completed download.

In the collect callback's onErrorResult, I re-enable collectButton but never reset its liked state, so the optimistic toggle survives an error. Praise's error path already calls setLiked(dynamic.isPraise), and the comment there says dynamic.isPraise is written only by a successful reply. Yet the praise count shown on the button is left at whatever was shown optimistically. I apply the same idea to both: setLiked(dynamic.isCollect) for collect, and setRightTextNum(dynamic.praiseNum) for praise. That assumes dynamic.isCollect and dynamic.praiseNum are likewise written only on success, which I still need to confirm in the success handlers.

In the download listener, taskEnd runs whatever the cause. It currently toasts save_to_photo_success and calls insertImage whenever the tag is pending and task.getFile() is non-null. Since getFile may be non-null for a partial or failed download, I also require cause == EndCause.COMPLETED. The name stays pending on a non-completed end, and whether something should clear it then still needs a look. Tests should pin the button state and count after an error, and check that there is no toast or insert for ERROR or CANCELED causes.